The base MVP activity's loading dialog misbehaves. Calling showLoading after the activity has saved its state, for example when a request starts as the app goes to the background, crashes the app. Calling hideLoading straight after showLoading, or while the activity is not in the foreground, can leave the dialog on screen. The activity should also stop getting events and count as destroyed once it is torn down.

Today showLoading creates a BearDialog the first time and always calls dialog.show(fragmentManager, TAG). That commits a fragment transaction, and after onSaveInstanceState the commit throws an IllegalStateException. I will still create the dialog and cache the FragmentManager, but call show only when fragmentManager.isStateSaved() is false. That leaves a non-null dialog that was never added, so the next showLoading goes to the else branch. I still need to check that this branch does not add the fragment while state is saved.

hideLoading dismisses only when dialog.isVisible() is true. A dialog whose show is still pending, or whose activity is stopped, is not visible, so the dismiss is skipped and the dialog stays. I will test whether the dialog is attached, using getFragmentManager() != null. A dialog that was created but never shown then is not dismissed, which is harmless. dismissAllowingStateLoss stays so the call still works from onStop.

I will also override onDestroy to set isDestory and call EventBusHelper.unregister(this) before super. I still need to confirm that no subclass or parent already unregisters, so the call does not run twice.

Tests should check three things. showLoading after the state is saved must not throw. hideLoading called right after showLoading must dismiss the dialog. Destroying the activity must unregister it from the event bus.